On the discount list screen, when a tab such as unused, used or overdue already shows coupons and the user refreshes, a response with no coupons does not bring up the empty-state view. The stale coupons stay on screen as if they were still valid. A refresh that comes back empty should show the empty view for that tab. A pull-up that loads past the end should still keep the items already shown.

Each tab's response handler has a branch for an empty response list. Today that branch switches the list's empty view from emptyLoadingView to emptyView only when the tab's adapter (unusedAdapter, usedAdapter or overdueAdapter) is already empty. That rule fits a pull-up past the last page, where existing items should stay visible. It does not fit a refresh, whether pull-down or initial load. There the adapter still holds the previous results, so the check fails and the empty view is never installed. The fix is to widen the condition in all three handlers: switch to emptyView when the adapter is empty or when event.requestType is anything other than REQUEST_TYPE.REQUEST_PULL_UP. I'm keying on request type rather than clearing the adapter first, because the handler already carries the request type and that states the intent directly. Pull-up keeps its current behaviour.

Setting the empty view only helps if the adapter is actually emptied on an empty refresh. The updated comment says the list is emptied below, so I still need to confirm that each handler clears its adapter and notifies it in that case. I'll also update the comment near setEmptyView so it matches the new rule. Tests should cover three cases per tab: a refresh with prior items and an empty response shows emptyView and an empty list; a pull-up with prior items and an empty response keeps the items; a first load with an empty response shows emptyView.